CallbackDispatcher implements a FeatureManager completion callback under the unclear names com.facebook.internal.XA.xu9q_2 and owpDdMuE. This makes the callback hard to recognize and keeps it out of step with the readable FeatureManager names. It should implement the callback under its readable names, with behavior unchanged.

Today CallbackDispatcher lists com.facebook.internal.XA.xu9q_2 among its interfaces and overrides owpDdMuE(boolean z). That method reads target as a String, reads ReportConfig.MODE, and branches on z. The interface type is being renamed to com.facebook.internal.FeatureManager.Callback, and its single method to onCompleted. SwitchDispatcher makes the same switch in the same pass. So this class has to follow: the implements clause and the override name must both change. If only one changes, the @Override no longer matches and the build fails.

I rename only. The method body stays exactly as it is, since callers reach it through the interface, and no adapter or alias for the old name seems needed. Other code that names XA.xu9q_2 or calls owpDdMuE directly probably still needs a look. A test should register this dispatcher as a FeatureManager callback and confirm that onCompleted runs for both true and false.